The pack list item binding no longer compiles against the current model and utility APIs. `isPlayableOnDevice` is read as if it were a property, and the subtitle text calls a RTVUtils formatter under a name that no longer exists. The item must build again and still show the year and length subtitle.

Right now the binding reads `data?.isPlayableOnDevice` as a property. The sibling episode binding calls `data.isPlayableOnDevice()` as a method, so on the model it is probably a function, not a Kotlin property. That means the property-style access fails here. I'll switch it to a call and keep the `?: false` fallback, so a null `data` still gives false. The subtitle line calls `RTVUtils.formatSubtitle`. The utility's entry point for this is `buildContentInfo`, so I'll point the call there and pass the same arguments: null for the unused parts, plus `dataCreatedYear`, `dataLength` and `dataHasValidTypeAndLength`. The existing comment says only year and length feed the subtitle, so the argument order stays as it is.

Other bindings are being aligned in the same pass, so these two fixes belong to that wider cleanup. I still need to check that `buildContentInfo` takes seven parameters in this order with nullable slots. A test should bind a null item and a populated item. It should check that the progress and mboundView5 visibility follow playability, and that the misc text shows the year and length.